The daily affirmation flow still uses the old calling style for view styling, and the code around it has moved on. Labels get their font by wrapping the view in a free-standing call. The "Not now" button is styled the same way. Today's date is read as a property, and the back handler on the notification prompt is registered through a setter call. The screen now takes a real date. This file needs to follow the current conventions so it builds and behaves the same as before.

Right now the flow styles its labels by wrapping them in a top-level `invoke(view, ThemeFonts::regular14)`. It styles the "Not now" button with `applyClearStyle(button)`. It passes `LocalDate.today` to `DailyAffirmationScreen` and installs the back behaviour on the notification prompt with `setOnBack { ... }`. Elsewhere, `DailyAffirmationScreen` now takes a `LocalDate` instead of an `Int`. Other screens such as the onboarding transition page, the smoking status input and the BPCO flow are being moved to chained, receiver-style calls like `label.invoke(font)`, `button.applyClearStyle()` and `.validating(...)`. This file has to follow, or it stops lining up with those helpers and with the new screen constructor.

So I'm turning each wrapper into a chained call on the view. For the presentation text I chain the label, its gravity, multiline, the text, then the font. For the notification text I keep the existing order (font, then text), so each label's order of operations stays as it is. The button becomes `vf.button().invoke(...).applyClearStyle().onClick { ... }`. The date becomes `LocalDate.today()`, which is probably now a function returning a `LocalDate` that fits the new constructor. The back handler becomes an assignment to an `onBack` property. I'm not keeping the old free-function forms alongside the new ones; the rest of the codebase is converging on the chained style.

The behaviour must not change. Going back from the prompt still finishes with null, so the preference stays unset and the question comes back later. "Not now" finishes with false. The main button asks for permission and then finishes with true. A test or quick manual check should confirm all three outcomes. It should also confirm that the screen opens on today's affirmation and that both texts keep their left alignment and regular 14 font.